The completion listener class called PlaybackCompletionListener2 has a numbered name that says nothing. It handles deck two of the DJ mixer in mode 0 and the Ludwings drum pad in any other mode. Readers have to open the class to learn this. It should carry a name that states its role, so call sites read clearly.

Today PlaybackCompletionListener2 takes a BaseActivity and an int mode. Its own doc comment says mode 0 handles deck two of a DjMixerActivity and any other mode handles a DrumPadLudwingsActivity. DjMixerPreparedListener attaches it with mode 0 to mediaPlayerTwo. LudwingsPreparedListener attaches it with mode 1 once the Ludwings player is prepared. The trailing "2" tells a reader none of this. I considered splitting the class into two listeners, one per mode. That would change behaviour-adjacent structure, though, and a plain rename to DeckTwoOrLudwingsCompletionListener is enough to make the dual role visible without touching the mode switch.

The rename covers the class declaration, its constructor, both construction sites, and the Javadoc in LudwingsPreparedListener that names the class. I still need to search the project for any other references. Other helper classes with numeric or vague names are probably being renamed alongside this one and need the same sweep. Nothing should change at runtime. A test, if any, only needs to check that both prepared listeners still install a completion listener with modes 0 and 1.